The parameter names and orders in the API client wrapper no longer match what the backend expects. Names like baseUrl, type, sID, app, apps and aID say nothing, and they hide what is really being sent. Some methods take the barcode or id before the key, others after, so callers swap strings by mistake and the compiler can't catch it. Several calls also send fields the backend has dropped or miss ones it now needs. I want every wrapper method named after the real request fields, in one consistent order (apiKey first), and matching the current endpoints.

Today each EdoApiClient method hands its arguments to the Retrofit service `api` and posts an event on success. The names often describe nothing. getCategories and getFeatures take a `baseUrl` that is really a key or a product id. resetPassword and resendConfirmationEmail take a `type` that is a language. The login methods take `app`, `apps`, `token` and `sID`. postTracking takes `htmlCode` for what the service annotates as the `events` field. The order is also inconsistent. getProduct, deleteBookmark, addBookmark and their news versions take the barcode or article id first and the key second. getFeatures and getIngredients take the key first. scanProduct takes the barcode and a `type`. Since all of these are Strings, a caller that passes arguments in the wrong order compiles cleanly and only fails against the server.

My main rule is that every wrapper takes apiKey first and then the resource id, named productId or newsId. The swap into the service's own order stays inside the wrapper. I considered changing the service interface to take the key first as well. But the service order probably follows the URL path and query layout, so reordering the service means touching annotations I would rather leave alone. Keeping the swap in the wrapper, with the Javadoc describing it, is the smaller step. That means rewriting those comments. deleteBookmark's note now reads apiKey then productId with the service taking productId first. The getFeatures note says the id goes after apiKey there and in getIngredients, getNewsItem and getNutritionals, but before it in getGrade. getGrade is the one exception: it takes productId, apiKey and a `portion` int, in the service's order. The scanProduct note flips to the barcode first, then the key. updateLike keeps its existing swap, with `productId` and `liked` as the new names.

Some methods change their contents, not just their names. sendNotification stops carrying an email, subject and message and now carries apiKey, deviceToken and barcode. registerDevice now sends a key as well as the device token, deviceOs and a notificationEnabled int, so the note saying no key is sent has to go. loginWithFacebook drops the separate fbId. createAccount loses confirmPass and the firebase token and gains `lang`, so its note about confirmPass goes too. All three login routes share purchaseJson, purchaseSignature, deviceOs and appVersion, and they still all post LoggedIn. submitReport becomes productId, email and message. Both photo uploads use productImage, ingredientsImage, nutritionalsImage and optionalImage, and they keep posting the same PhotosUploaded event.

Outside this class, the matching service interface needs the same attention. I'm renaming postTracking's parameter there to `events`. The other service methods whose fields change, such as postNotification, postDevice, postAccount, loginFB and scan, probably need new annotations too, and I'll check each one against the backend. Every caller of these wrappers has to be updated, and the ones that matter most are the calls whose order flips between two Strings. Those compile unchanged and silently send wrong values, so I'll go through each call site by hand rather than rely on the build.

Some edge cases stay unchanged. The failure path is still ApiCallback's, and these wrappers post nothing on failure. addBookmark and addBookmarkNews still send EmptyTypedOutput.instance as the body. The event types and tags are the same, so subscribers don't need changes.

A test should mock the service and check, for each wrapper, which argument lands in which slot. It matters most for the methods that swap: getProduct, getProductAlternatives, getFeatures, getIngredients, getNutritionals, getNewsItem, the bookmark methods, updateLike and scanProduct. A further check should confirm that getGrade passes its arguments straight through. Using distinct sentinel strings for the key and the id makes any swap show up right away.